The payment tests repeat the same setup and checks in several places. Each WeChat test signs a user in, makes the phone appear to have WeChat installed, and creates an order of the 2.90元 plan. Each paid-order test waits for the paid dialog and then fetches the order from the server. The WeChat setup also differs between the two test classes: a different base URL, no insuring range, and signing in after the order is created rather than before. I want one shared way to prepare a WeChat order and one shared way to read back a paid order, so the tests agree and stay short.

In PayActivityTest, two tests end the same way. Both wait for a dialog that has a shareButton and then post to app_get_order_std_detail_by_order_id with the user's token and order id. The first then checks status 2010 and insure_T; the WeChat one checks status 2010 after the finally block restores WXAPIFactory's pay answer. The WeChat test builds its order by posting create_submit to wapBaseUrl with only iid=1002. It signs in only after that, then installs a fake com.tencent.mm PackageInfo through the shadow package manager. PayZhuanCheActivityTest repeats the sign-in, order and WeChat steps in two tests, but in a different order and against passportBaseUrl with insuringRange=30.

I move the WeChat setup into one static package-private method on PayZhuanCheActivityTest. It signs the user in, installs WeChat and returns the new order id, and both classes call it. I put it there because two of its three callers live there, and PayActivityTest can reach it from the same package. The wait-and-fetch ending becomes a private static helper inside PayActivityTest, since only that class uses it. Each caller keeps its own assertions, so the first test still checks insure_T and the WeChat test still checks only the status.

The WeChat test in PayActivityTest will now sign in before creating the order, and it will use passportBaseUrl with insuringRange=30 instead of wapBaseUrl with no range. I expect that to be fine, probably even better, because it matches what the PayZhuanChe tests already do. Still, I need to confirm that PayActivity loads such an order just as well. The comment call that gives the user a 红包 stays before the order is made, so it is unaffected. Moving sign-in ahead of create_submit should not matter, since the token already exists once the user is created. In PayActivityTest, the PackageInfo import goes away. Whether shadowOf is still used elsewhere in that file needs a look so no unused import is left behind.

No production code changes, so the tests themselves are the check. Both test classes should keep passing with the same assertions. The paid state must still be read only after the dialog with shareButton appears, so the fetch never runs ahead of the payment.